The offline feed handler's null checks go through an unrelated billing-library helper, and its adapter field uses an opaque, unclear type name. That makes the refresh logic hard to read and hard to trust. The checks and the adapter type should use the standard Kotlin and RecyclerView names, with no change in behaviour.

Right now handleMessage in OfflineFeedHandler guards the fragment ("this$0") and the message ("it") with com.android.billingclient.api.b0_2.g. It also stores newsListFragment.adapter in a local typed as androidx.recyclerview.widget.r_2. Both names are unclear. The call is used as a parameter null check, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The adapter holds a list and is emptied before a reload, which points to ListAdapter. Other classes are moving to these same names: CallbackAdapter, NewsDataObserver and HotNewsObserver. Doing the same here keeps the handler consistent with them.

I use fully qualified names inline, as the existing code already does, so no imports are needed. The logic stays the same: the isShown check, removeMessages(1), and the visibility and adapter-null branches. The field type of NewsListFragment.adapter probably needs the same rename, so it still needs a look. A test should confirm that a message arriving while a load runs requeues the check, and that otherwise the list is cleared and isShown becomes true.